The dp-to-pixel conversions across the UI spacing and sizing code go through a mix of differently named DimensionUtils2 helpers (roundToInt, toPixelInt, toPixelSize, toDimension). We want every such conversion to use one standard rounding routine, so that pixel values stay consistent and the ad-hoc helpers stop being needed.

Right now StartEdgeSmallDecoration computes edgeSpacing from 12 dp by passing DpConverter2.dpToPx(spacingValue) into DimensionUtils2.roundToInt. Some of its sibling classes reach the same kind of result through toPixelInt, toPixelSize or toDimension. These are probably thin wrappers over the same rounding, but I can't rule out small differences in how they round without checking each one. The plan is to call kotlin.math.MathKt.roundToInt at every site and import MathKt. I prefer this to choosing one DimensionUtils2 helper as the survivor: the standard library function has documented rounding, and DimensionUtils2 gains no new callers.

The edge cases follow from that. If any of the old helpers truncated or clamped instead of rounding, some spacings could move by a pixel. Also, roundToInt throws on NaN, so dpToPx must never hand it one. The same swap is needed in the other decorations, config classes and holders. A test should fix edgeSpacing at density 2.0 (12 dp giving 24 px) and check a fractional density to confirm the rounding direction.